The ProfileFragment click handlers for forum, shopping, FAQ and settings still call the old StatisticHelper reporting methods: reportAppSetting, reportShopEnter and reportSettingEnter. The helper's analytics API is being renamed across the app. This fragment should use the new method names for the same events, so analytics calls stay consistent and the file keeps compiling once the old names are gone.

Each ProfileFragment click handler starts its screen and then logs one analytics event. The forum and FAQ handlers pass the keys "setting_forum" and "setting_faq" to StatisticHelper.reportAppSetting. The shopping handler calls reportShopEnter. The settings handler calls reportSettingEnter after startActivityForResult with request code 108. StatisticHelper's entry points are being renamed, so these calls have to follow: reportAppSetting becomes logSettingEvent, reportShopEnter becomes logShoppingClick, and reportSettingEnter becomes logSettingClick.

This is a rename only. The event keys, the intents, the extras and the request code all stay the same, so the recorded events should not change. UserInfoFragment has the same handlers and gets the same edits; MenuLeftFragment gets them for its settings and shopping handlers. TagSelectActivity and FindAdapter move to other renamed helpers. I still need to check that no other caller uses the old names. A test should confirm that each click still logs the same key through the new method, and that the build passes with the old methods removed.